The Chinese Times news list reads its feed and images from fixed hard-coded hosts, so it cannot follow the app's server setting like the other Times screens should. Every request here should go to the configured server. Also, when a reload yields no items, tapping the list should do nothing.

Right now this activity builds the feed address from a fixed host plus tabP and passes it straight to HttpGet. getBitmap opens whatever imageUrl it is handed. Because of that, nothing here can follow a server change. Every Times screen needs the same treatment, so rather than edit host strings in each place I wrap both the feed request and the image URL in MySub.toServer. The feed still names its file as before and the mapping decides which server to use. Wrapping inside getBitmap means image URLs taken from the XML also get mapped, without touching every caller.

While I am in the list setup, there is a second problem. listener_a is only set when data_cnt > 0, and nothing ever clears it. After a reload that returns no items, which probably includes a fetch failure, the earlier listener stays attached and taps can act on stale data. So I clear the listener first and then attach it only when there is data. A test should check that both the feed and image requests go through the mapping, and that the list has no click listener when data_cnt is zero.